On the store dashboard page, tapping the settings gear opens the settings screen, but that screen probably does not receive the page's current choices. The settings should open with them, and after Done the page should show the chosen date range and its check-list count.

When the gear is clicked, DashboardViewFragment fills a DashboardSettingBean with the template filters, time string, points, switch and bVType. It then wraps the bean in a Bundle under "DashboardSettingBean" and puts that Bundle on the intent under "BUNDLE". DashboardSettingActivity probably reads the bean as a direct serializable extra named "DashboardSettingBean", so it would find nothing here. I still need to check this, and check how DashboardFragment hands the bean over. I could change the activity to also look inside "BUNDLE", but that adds a second path to one screen. Passing the bean directly with intent.putExtra under the same key is simpler, and the activity's reading code can stay as it is. The bean must stay Serializable so the Serializable overload of putExtra is used, and the unused Bundle goes.

A test should click setting_rl on the page and open the settings from the intent that was started. It should turn on switch_time, tap btn_complete, and feed the result back to the page. Then it should assert that month_tv shows "from", the to string, and "to" as the last-90-days range, and that shop_complete_all_tv shows the in-range check-list count. That count should include a report dated 60 days back.